When the activity is recreated, for example by a dark mode switch, the recreated browse page comes back without its page state, so home shows no shelves. A recreated page should get its state back and show its content again. This matters most after a process restore.

Right now BaseHiltFragment gets its page model only when a new page is created, before it is shown. It binds that state once it has its views. The fragment never saves the model, so a fragment that the framework recreates has no state to bind. I plan to save `model` in onSaveInstanceState and read it back in onCreate before the views exist. That fits the existing rule that the state is in place before binding. It also needs BrowsePageState to be Parcelable. There I write only the request, the endpoint bytes and the tag. A restored state sets flag 1 so it loads again, which avoids parcelling the whole loaded page. The endpoint parse needs the browse extension registered, or the endpoint would lose its browse data. When savedInstanceState is null, the page still gets its model the usual way.

Within one process the saved state is probably handed back without a parcel round trip, so no reload happens there. Tests should check two things. After a dark mode switch, the recreated home page shows its shelves again. A device turn, which the manifest handles without recreation, keeps the same activity and makes no new requests, and back still returns to home.